Comments across the participant detail screens, and in neighbouring classes, begin with short phase tags such as "P2:", "P4:", "P5:", "P7:" and "P10:". A few of these tags stand alone above a declaration with nothing after them. The tags carry no meaning for anyone reading the code today. They clutter the explanations and suggest a staging plan that readers cannot look up. I would like these comments to read as plain explanations of what each member is for. No behaviour, names or wiring should change. The cleanup should be consistent across the codebase, not limited to one fragment.

In ParticipantDetailAfterFragment, several comments open with a "P4:" or "P7:" tag before the real explanation. These include the stats grid that observes sharedViewModel.participant, the sport splits observer, the FragmentObserver(24, this) registration, openPersonalUrl and the sharedLazy navigation controller field. One bare "// P4" line sits above the viewModel getter, which already has its own KDoc. The tags say nothing about the code. They only mark which stage a piece belonged to, and that no longer helps a reader.

The fix is purely editorial. I strip the tag prefix and capitalise the first word of what remains, so "P4: the grid, once it has its adapter..." becomes "The grid, once it has its adapter...". I delete bare tag lines outright where a KDoc already follows, as with viewModel. I could rewrite the comments more thoroughly, but that risks changing what they claim about the wiring, and I would then have to re-verify each one against ParticipantStatsBinder, ParticipantClickListener and the rest. Keeping the wording and dropping only the tag keeps the change mechanical and easy to review. Continuation lines of multi-line comments stay as they are. The @JvmField annotations, the g_2.K(this) delegate, the observer kinds and every other statement stay byte-for-byte identical.

The same tags appear elsewhere, so I apply the same treatment there for consistency. That covers ParticipantDetailBottomSheetFragment, the Participant model and its ParticipantTiming class, FragmentRaceReplayFullScreenBinding and the ProfileSetupRoleFragment extensions. A project-wide search for comments starting with a P-number tag should turn up any remaining cases. I need to take care not to touch identifiers or strings that happen to contain "P" followed by digits. No test can observe comment text, so the only check is that the project still compiles and existing tests pass unchanged, which confirms nothing but comments moved.